The offer-wall intent and event tasks type their dispatcher as the surveys view model, which mixes survey storage with listener dispatch. They should depend on a plain listener holder that posts work to the main thread, so opening the wall can hand intents and errors to the listener.

Today IntentTask keeps its dispatcher in a field typed as SurveysViewModel, even though the constructor receives an IntentRouter. In execute it casts this.dispatcher to IntentRouter, stores it in a SurveysViewModel local, reads its listener, casts that to OfferwallListener and calls dispatch(). The survey view model is also being reworked into CampaignViewModel, whose DAO is reached through repository rather than dataSource. That leaves the tasks tied to a type whose job is storing surveys, not calling the listener. A small generic holder fits better. It keeps the listener types and the current BaseListener, and its post runs a RunnableTask on the main looper.

I type the field and the local as that holder rather than as IntentRouter, so other routers can share the same task code. IntentRouter probably has to extend the holder for the casts to compile, and that still needs a look. EventDispatchTask gets the same field change. The new request method in OfferwallBase posts both tasks through the router. A test should check two paths. With an empty appId, request posts an error event and does not go on to build the wall. With a ready wall, an IntentTask reaches the listener's dispatch on the main thread.